While an upload is starting, the controller's current-upload reference is only set once the background thread runs. Handler changes or cancellation made in that window miss the running dynamic upload. The reference should point at the upload as soon as the upload is started.

Today, when UploadDynamicService is running, the dynamic upload controller starts a Thread. Only inside run() does it build the ResuambleUploadDynamic, assign it to resuambleUpload, set its upload object and call resumableUploadWithRecordPathSetting(). So after thread.start() returns, resuambleUpload can still be null or still the previous upload. Any caller that reaches for it right away sees the wrong object. The thread also works through the shared field rather than its own instance, so a later assignment could send the resumable call to a different upload.

I'll build and configure the upload on the calling thread, keep it in a final local and publish it to resuambleUpload before starting the thread. The Runnable then calls only upload.resumableUploadWithRecordPathSetting(). The blocking network work stays off the caller, and the field is set before anyone can ask for it. The live controller has the same pattern and needs the same fix, including setting its handler before the thread starts. The deprecated UploadControler also gets volatile fields and synchronized handler swaps. A test should check that resuambleUpload is non-null and configured as soon as the start call returns.